When the user lets go of the video progress bar on a feed item that is not the V2 hot-video layout, nothing happens: the video does not jump to the new position and the barrage does not move. Releasing the seek bar should seek the player, or update the start position and the shown time if the player is not ready, for every item type. The V2-specific UI restoration should stay as it is.

In the stop-tracking handler of ProgressSeekListener, the code restores uiMode, hides bgTran and shows enterInfoLayBg. It then casts fragment.curItemBinding to ItemFindHotVideosV2Binding and returns early if the cast fails. Everything after that return is skipped for other item bindings. That includes restoring hotTopLayout, showing the float cover, resetting the seekBar thumb and progress drawables, hiding llTime, and the seek logic itself: the isPrepared branch that seeks or keeps the target as the start position, and the barrage move. The early return was meant to guard the V2-only UI undo, but it also drops the seek for everything else.

I'll turn the elvis-return into a nullable binding and wrap only the V2 steps in a null check. The seek and barrage code then runs unconditionally afterward. I'm not moving the seek above the cast, so the ordering stays the same for V2 items. Moving the drawable reset outside the check would look tidier, but onStartTrackingTouch probably only swaps those drawables for V2, so resetting them for other items could clobber their styling. I should confirm that in the start handler. A test should release the seek bar on a non-V2 item and assert that the player seeks, or that the start position and time text update when not prepared, and that the barrage moves. It should also check that V2 items still restore hotTopLayout and the drawables.